In the VIP dial fragment, the field holding the payment dialog is named `loadingDialog13`. The name is unclear: it suggests a generic loading spinner and carries a meaningless number, yet the field actually holds the `PayDialog`. That dialog offers the WeChat and Alipay choices, shows the order-creating and paying states, and is closed on success, failure or cancel. Anyone reading the payment flow has to trace the field back to its declaration to learn what it is. Please give it a name that says it is the payment dialog, with no change in behaviour.

The fragment keeps one protected field of type `PayDialog`, currently called `loadingDialog13`. `showPayDialog` creates it lazily, hides the PayPal and Dukpay options, then shows it and installs a fresh `PayListener` each time. The rest of the payment flow only dismisses it or switches its state. That covers the WeChat receiver callbacks (`onPaySuccess`, `onPayError`, `onPayCancel`), the Alipay result handler that checks for `"9000"`, `showWxPayError`, `showAlipayError`, the pay-state result and `retryPayQuery`, and `showPayCompletedDialog`. Nearly every use repeats the same guard: null check, then `isShowing`, then `dismiss`.

The problem is naming only. "loadingDialog" plus a number reads like one of several interchangeable spinners, but this object is the payment chooser and progress view. Calls such as `showOrderCreating`, `setHint(string_paying)` and `showPayView` make that plain once you look, but the name works against the reader. I will rename the field to `payDialog`, which matches its type and the method `showPayDialog` that owns its lifecycle.

I am choosing a straight rename over the other options the code suggests. I could leave the name and add a comment, but a comment does nothing at the many call sites, where the confusion actually arises. I could also pull the repeated dismiss guard into a helper or tighten the field's visibility. Both are reasonable, but they change structure and possibly the API. Because the field is `protected`, a subclass may read it. A rename already touches that surface, and narrowing access would go further than asked. So I keep the modifier and the type exactly as they are and change only the identifier.

Every reference has to move together. That includes the declaration, the lazy creation and configuration in `showPayDialog`, the `show`/`showPayView`/`setListener` sequence, the two unguarded `showOrderCreating` calls inside the listener's WeChat and Alipay branches, and all the guarded dismissals across the callbacks listed above. Missing one would fail to compile, so the compiler is a good safety net inside this class. What it cannot fully settle for me is use from outside the class. Since the field is protected, any subclass, or any class in the same package, that touches `loadingDialog13` would break. I still need to search the project for that name before settling on this, and I expect to find nothing that needs updating.

No edge case changes meaning. The null checks, the `isShowing` guards, the `outTradeNo == null` branches, the `wechatPending` handling and the 5000 ms retry delay all stay as they are. They simply refer to the renamed field. The listener branches still call `showOrderCreating` without a null check, exactly as before. The dialog is still created only once and reused, so the `Activity` it was built with is unchanged too.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test of the pay flow should pin down behaviour that must not move. Opening the pay dialog shows the pay view. Choosing WeChat or Alipay when the app is missing dismisses it and shows the tip dialog. A `"9000"` Alipay result, or a WeChat success, moves it to the paying state and queries the pay state when `outTradeNo` is set, or dismisses it when `outTradeNo` is null. Any error or cancel path dismisses it and shows the fail toast. If such flows are already covered, running them unchanged should be enough.